The go-route and back-route click handlers in MyTravelActivity are bound to raw numeric view IDs. These break whenever resources are regenerated or renumbered. Tapping the route-choice views could then stop working. They should be bound to the named layout IDs so the bindings survive resource changes.

In MyTravelActivity, chooseGoPath and chooseBackPath are annotated @OnClick with hardcoded integers, 2131493339 and 2131493331. Those values only match whatever the R class assigned at one point in time. Adding, removing or reordering resources, or building the module as a library, can shift them. Then the handlers either silently bind to nothing or fire from the wrong view. Each handler checks homeTip and toasts "请输入起点位置" before routing, and none of that logic needs to change. Only the binding target does.

I'll point them at R.id.my_travel_go_route_view_y and R.id.my_travel_back_route_view_y. These are probably the views the literals stood for, though I still need to confirm the layout really declares those IDs. If this code lives in a library module, Butter Knife may need R2 instead of R, since R fields there aren't constant. That is worth checking against how the other @OnClick annotations in this class are written. A test should tap each route view and assert the matching handler runs: either the toast when homeTip is null, or navigation with the proper request code.